Several screens report back to their callers with bare numeric result codes such as 522, or 524, 5224 and 9824 for barcode scales. Readers can't tell what a number means, and the senders can drift from the receivers. Each code should have one named meaning that both sides share.

In RuleEditFragment, once the update succeeds, the handler shows "更新成功", dismisses the dialog and calls getParentFragment().onActivityResult(0, 522, null). BatchStockFragment and PrintTagActivity send the same 522. The comments around some of those calls say it means the batch was saved or the print succeeded, but the number alone tells nothing, and the parent has to match that literal exactly. I'm referencing MainEditFragment.RESULT_CLEAR here. The other senders use the same name, so they can't drift apart. That constant probably has to be declared on MainEditFragment. I also need to check that its value is still 522 and that the parent's onActivityResult compares against the constant, not the literal.

I'm keeping the existing call shape: request code 0, null data, and the forced getParentFragment() call, so the behaviour stays the same. I considered a listener interface, but that would be a larger change than the naming problem needs. The barcode codes move to constants on BarcodeFragment in the same way. A test should confirm that a successful rule update delivers the same resultCode the parent handles for clearing.